The application class reads and writes its own SharedPreferences by passing a bare 0 as the mode, in four places. Nobody reading it can tell which mode is meant without looking up the framework constants, and lint flags it. The code should state the intended mode explicitly, and the stored logout, upgrade and clear flags should behave exactly as they do now.

In ZenlavioApplication, every access to the preferences file named by TAG calls getSharedPreferences(TAG, 0). That covers setting LOGOUT_KEY to false after authenticationManager.logout(), reading ZAPPAY_SEEN in handleZappayUpgradeChanges, reading LOGOUT_KEY (default true) in shouldlogout, and writing CLEAR_APP_KEY to false after the placecards are cleared. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The only problem is that the intent is implicit. I will use MODE_PRIVATE by name. It resolves directly because the Application is a Context, and it needs no import.

I considered pulling the repeated getSharedPreferences(TAG, ...) call into a single property or helper so the mode appears in only one place. It's tempting, but that would be a larger structural change than this readability fix needs, so I'll keep each call site as it is and change only the argument. Since the constant equals 0, the file and its keys stay the same. Existing installs keep their stored flags, and nothing else in the class needs to change. A test only needs to confirm what already holds: the logout and clear flags persist to false after the first run, and the Zappay clear runs once per install. No new behaviour is pinned down here, so what remains is for the build to succeed and the lint warning to go away.